The loan grid row classes, such as the corporate loan list preview, map server JSON keys to fields through two annotation types with unclear names. Nobody reading the model can tell what they mean without looking elsewhere, and the class comment about key matching refers to one of them by that unclear name. The field annotations in these classes should use the JSON library's own standard annotations, so the mapping is plain to read and maintain. Every key string and every field must stay exactly as it is, so parsing and serialization behave the same.

Right now every field in LoanListPreviewFlatS carries two annotations, a_2 and c_2, imported from the package c.b.c.x. The class comment tells me that the string inside each c_2 is the JSON key the field is matched against, so c_2 acts as the key-naming annotation. a_2 sits on every field without arguments, which probably makes it the marker that includes a field in serialization. The names say nothing about either role, and that is the real problem. The class is a plain Serializable holder of String fields with a k prefix, such as kLoanAccountNumber, mapped to keys like "LoanAccountNumber".

My fix is to point the imports at com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap each pair one for one. Expose takes a_2's place and SerializedName takes c_2's, carrying the same string. I also reword the comment so it names SerializedName instead of c_2. Another option the code suggests is to drop the annotations and rename the fields to match the keys. I reject that because the k-prefixed field names differ from the capitalised keys. I would have to rename every field and every getter that uses it. If the Gson instance only includes fields marked for exposure, dropping the marker would also silently empty the objects. Swapping the annotations one for one keeps the behaviour and only makes the intent readable.

The key strings are the part that must not drift. The comment already warns that renaming a Java field is harmless but editing the string breaks the mapping. I will keep every literal exactly as it is, from "AdministrativeBan" through "SocialIdentityNumber", including the long ones such as "RemainingDebtCurrencyCodeNumeric". Field names, types, ordering and the Serializable contract stay as they are. I also need to confirm that the Gson artifact is a real dependency of the module, or the new imports will not compile.

This class is one of a family. The retail preview class, both annuity plan master-detail classes and others in the CORPORATE and RETAIL grid packages use the same pattern and need the same swap, including any class comments that mention c_2. Once they are all converted, I should search the project for remaining imports from c.b.c.x. If nothing else uses those two types, they can probably be removed, but that needs a look first. I should also check how the Gson instance is built, to confirm whether it relies on exposure-only filtering. That decides whether Expose is needed at all, and keeping it is the conservative choice.

A test should deserialize a JSON object containing each key into LoanListPreviewFlatS and assert that every getter returns the matching value. That catches any typo in a key string. It should also serialize an instance and check that the output uses the same key names. If the app's Gson is set to include only exposed fields, the test should run with that same configuration, so a missing Expose on any field shows up as a dropped value.